Each request model in the app builds its form-parameter map with its own private helper. The goods model and the entrance model each carry an identical copy, and the order-confirm presenter has a different one that takes comma-separated names followed by values. These copies are easy to let drift apart, and keys are hard to line up with their values. The goods model should send exactly the same name–value pairs as now, built the one way the rest of the app builds its request parameters.

GoodsModel currently wraps every request (goods info, collection, share, poster) around a private static params(String...) method. It walks the varargs two at a time and puts each key and value into a HashMap. EntranceModel holds the same method word for word. OrderConfirmPresenter has a variant that splits a comma-joined name string and pairs it with a separate values array. Three copies of one idea means any fix or change to pairing has to be made three times. The comma form also makes it easy to put a value under the wrong key.

The natural home is HttpUtils, since the goods and entrance models already pass the map straight to HttpUtils.post. I'll expose a shared params there that keeps the alternating key, value, key, value shape. The goods and entrance call sites then read exactly as they do now, just qualified with HttpUtils. I'm not keeping the comma-separated form, because it separates names from values. The order presenter gets rewritten to interleave them. Once the local helper is gone, GoodsModel no longer needs its HashMap and Map imports.

Behaviour should not move: the same keys, the same String.valueOf conversions for status and type, the same endpoints. The old helper reads pairs[i + 1] unguarded, so an odd-length argument list throws; I have to decide on purpose whether the shared version keeps that or checks it. A test should pin down that params returns exactly the given pairs, that a later duplicate key overwrites an earlier one as HashMap.put does, and what happens with an odd count. Other presenters and models may have their own copies too, and they still need a look.